The IVF converter builds its telematic output using the 2012 model classes for the declaration and record A. It should build it with the 2011 versions of DichiarazioneIvfTelemCreator and RecordATelemBuilder instead. As things stand, the generated records follow the wrong year's layout.

This converter, in it.zallavo.entrate.sco.xmlconverter.converter.impl, imports DichiarazioneIvfTelemCreator and RecordATelemBuilder from impl.ivf2012.totelem. Its records are therefore built with the 2012 telematic layout, and that is not the year this converter should produce. The fix is to point both imports at impl.ivf2011.totelem. Since the classes keep their simple names, the rest of the file should compile unchanged, provided the 2011 classes expose the same constructors and methods. I still need to confirm that. I would rather swap the imports than fully qualify references in the body, because it is the smallest correct edit and it matches how the sibling converters pick a year package.

Other converters are being retargeted too. Another IVF converter gets the same ivf2011 swap. The IRAP converters and a bdr class move RecordATelemBuilder to irap2013 but keep irap2012 for the creator and frontespizio builder. The 730 converters move to m7302013. A test should convert a sample IVF input and check that record A and the full output match the 2011 layout.